The GATT callback dispatcher compares Bluetooth status codes against bare numbers: 0 for success, and 5 in the descriptor-write path. A reader has to know the Android GATT status table to follow which errors are reported and why the command queue sometimes stays blocked. The checks should use the platform's named status values, with behaviour unchanged, so the logic reads clearly and is harder to get wrong.

In the dispatcher, onConnectionStateChange reports "error.connection_state" when executionStatus is non-zero and the new state is not STATE_DISCONNECTED. The services-discovered handler releases the command queue and then returns early with "error.services_discovered" on a non-zero status. The descriptor-write handler releases the queue unless status equals 5, and in that case the queue stays blocked until something else releases it. These zeros and the five are the Android GATT codes GATT_SUCCESS and GATT_INSUFFICIENT_AUTHENTICATION. Someone reading the code has no way to see that. The descriptor case matters most, because holding the permit only makes sense once you know 5 means an authentication failure.

I swap each literal for the BluetoothGatt constant with the same value. The conditions, their order and what runs in each branch stay exactly as they are. I am not adding my own constants or an enum, because the platform already names these codes. I also leave the existing comments alone, even where they still cite "status 5", since they describe behaviour that I am not changing. Nearby code on the DFU side does the same kind of cleanup with named SDK values (scope, scan mode, progress bounds), so this fits that pattern. Because nothing should change in behaviour, a test should check that the same error callbacks fire for the same status values, and that a descriptor write with insufficient authentication still leaves the queue unreleased.